The receipt composables and several other screens pass alignments to Column and Row layouts through opaque static fields such as s52.n and s52.l. Nobody can tell from the code which alignment each layout uses, so reviewing or adjusting layout behaviour means guessing. These references should be replaced with the standard Compose alignment names (start, center vertically, top, and so on). That makes the intent readable, and rendering must stay exactly the same.

Today the outer column in ReceiptComposables5 builds its measure policy with wa2.a(w92.d, s52.n, composer, 0). The counter row takes its vertical alignment from s52.l before passing it to n7a.a with w92.b_3. Those field names say nothing, so the only way to know what they hold is to check how they are defined. The sibling files follow the same pattern. There, s52.n sits in the horizontal slot of column policies, s52.l in the vertical slot of rows, s52.o is typed as Alignment.Horizontal, and s52.k and s52.b appear in row and box policies. Reading them as start, center-vertically, center-horizontally, top and top-start fits how they are used. I still need to confirm each one against the definitions in s52 before relying on it.

I'll import androidx.compose.ui.Alignment and call Alignment.Companion.getStart() and getCenterVertically() directly, since those are the public, self-describing accessors. I won't add local aliases, because that would just recreate the opaque-constant problem. The arrangement arguments (w92.*), the flag values 0 and 48, and the surrounding code stay as they are, so only the alignment argument changes. ReceiptScreens4, MoneyRequestUiKt, ComposeScreenParts and the remaining files need the same swap to keep the convention consistent. A screenshot or layout test of the counter row and column should show identical placement before and after: children left-aligned in the column, and the icon and time values vertically centred in the row.